The approve/reject dialog, along with the app's other dialog fragments, calls members named m2() and t2(false) that are not part of the DialogFragment API. These names are unclear and probably do not resolve against the support library. The dialogs should use the standard DialogFragment methods so that they compile and read clearly.

In onCreateView, ApproveRejectDialog sets the window layout to -1 by -1, clears the title, and requests window feature 1, all through m2(). It makes itself non-cancelable with t2(false). onClick ends with m2().dismiss(). From how they are used, m2() is the fragment's Dialog and t2 sets cancelability. So the straightforward fix is to call getDialog() and setCancelable(false) directly. I don't want a local alias, because that would keep the unclear names alive. I'll keep the literal -1 and 1 arguments so behaviour stays the same. Swapping in MATCH_PARENT or FEATURE_NO_TITLE would be a readability change I can make separately.

The same renaming has to happen in ChooseTripAttendanceDialog, SortStudentDialog, SortTestsDialog and LeaveTypeDialog. LeaveTypeDialog also uses s() and Y(), which become getActivity() and getResources(). ChooseTripAttendanceDialog's @BindView annotations need their view ids. Other files still need a look for the same names. A test should show that the dialog can't be cancelled by back press or an outside touch, and that both buttons dismiss it.